Several health record services (HbA1c, weight, blood pressure, blood sugar, diet, glucose control) each repeat the same code for listing one user's records oldest first and for deleting a record by id with an ownership check. The copies have already drifted apart. I want one shared behaviour for listing and deleting, with each service's existing reply codes kept as they are.

In this service, `entriesOf` walks `entries(state)`, keeps the rows where `e.userId.equals(userId)` and sorts them with `OLDEST_FIRST`. `deleteByBean` looks up `c.str("id")`, keeping the last match. It returns "-501" when nothing matches and "-503" when the row belongs to someone else. Otherwise it removes the row and returns "-200". Weight and blood pressure do the same thing, but weight answers "-502" for someone else's row. Blood sugar alone guards against a null user. Because of that drift, I want both operations in `RecordKit`, which already holds shared helpers such as `page`.

`ofUser` takes the rows, the user id, a function that reads the user off a row, and the comparator. It calls `userId.equals(...)` only when `userId` is not null, so a row with a null user no longer throws. `delete` takes functions for the id and the user, plus the not-owner code as a parameter, so each service keeps its own code. It keeps the last-match lookup and still calls `equals` on the row id. Tests should pin down the oldest-first order, an empty list for a null user, and "-501", "-503" (here) or "-502" (weight) and "-200", including that the row is actually removed.